Every screen that handles the JSON status field compares it against bare numbers: 200, 400 and 500. The meaning of each code, success, error with message, or forced logout, is implied rather than named. The codes should be defined in one shared place so every screen agrees and intent is readable.

In MyFoodRequestFragment the response callback branches on getStatusCode() from the JSON body, not the HTTP status. A value of 200 takes the data and pages it into the adapter's list. A value of 400 sets isLoad to false and shows the server message. A value of 500 logs out through prefManager and opens login. The same literal triple appears in the pending and all-request fragments, in MyRequestActivity, AddRequestActivity, FoodRequestMapActivity, NgoActivity and probably others. So if the server's codes ever change, every copy has to be found by hand. Here 500 really means "session rejected", not a server error, and the bare number hides that.

I'm putting named constants on Common, since Common already serves as the shared helper (showToast, errorLog). I'll name them by intent: STATUS_OK, STATUS_ERROR, STATUS_LOGOUT. Their values must stay exactly 200, 400 and 500, so behaviour is unchanged. Branch order, the isLoad handling and the logout path all stay as they are. Any remaining literal comparisons elsewhere still need a sweep. A small test should confirm the constant values and that a 500 body still reaches the logout branch.